The app-wide static fields that track update and device state have names and comments that don't match what they hold. "environment" actually holds a download state, "deviceId" and "channelId" hold the latest app and web version names, and "hasNetwork" means an update is available. This misleads anyone reading the update and download code. The fields should be renamed and documented to reflect their real meaning, with no change in behaviour.

Today `environment` is documented as 应用环境, but the download service sets it to 118 when a download starts. It sets it back to -1 on completion or error, and the update dialog's eos_txt button also resets it to -1. It is really a download state, and 119 probably means paused. `deviceId` and `channelId` receive `versionInfoBean.getName()` for the newest app and web packages. `VersionUpdateActivity` reads them to fill the "App最新版本" and "Web最新版本" labels. `hasNetwork` is set true when a newer app version is found or the web bundle needs downloading, and false once the web bundle is already current or has been unzipped. The other booleans, `releaseBuild`, `needsUpdate` and `firstLaunch`, probably carry login and Bluetooth state elsewhere, so I still need to check their call sites before choosing names for them.

I'll rename in place rather than add correctly named fields beside the old ones. Duplicate state would drift and make things worse. Types and defaults stay the same: -1 for the int, false for the booleans, null for the strings. `getEnvironment` and `setEnvironment` become download-state accessors. Every reference has to move together, including `BaseUpdateAty`, `DownLoadingFileService`, `VersionUpdateActivity` and any other users. The compiler will catch most misses, but comments that name the old fields need updating by hand. A test should confirm that behaviour is unchanged. The state should be 118 during a download and -1 afterwards. The version labels should appear only when the names are non-empty, and the page should show "已是最新版本" only when both are empty.